The API model classes, CreditsPackApiModel among them, import Moshi's Json and jsonapi2's JsonApi and Resource under short, meaningless aliases (e_2, g_2, p_2). A reader cannot tell which annotation marks the JSON:API type, which maps a field name, or what the class extends without checking the imports. I want these files to use the real names so the models read plainly. Serialization behaviour must not change.

In CreditsPackApiModel the three imports are aliased. The class is marked with g_2(type = "pack"), each constructor property carries @field:e_2(name = ...), and the class extends p_2(). The aliases hide that g_2 is JsonApi, e_2 is Json and p_2 is Resource. The same pattern runs through many sibling models: kyc, vouchers, auth, routes, vehicle, basket, language preference. Why the aliases were chosen is unclear, but nothing depends on the alias names themselves. I'll drop the `as` clauses and use JsonApi, Json and Resource directly. That keeps every type string and every name value, including currency for currencyCode, and it keeps the use-site targets. The field: targets stay where they are, and so do the bare @Json uses in models like LinkCardApiModel.

This is purely a rename at the import level, so the compiled annotations and supertype should be identical. A wider refactor, such as normalizing field: targets or formatting, is tempting but would risk behaviour changes, so I'm leaving it alone. Imports are per-file, so every model file using these aliases has to change. Otherwise the unaliased references won't resolve, or the two styles will sit side by side. A useful test round-trips CreditsPackApiModel through the JSON:API adapter. It should check that the resource type is "pack", that "currency" maps to currencyCode, and that defaults such as Status.INACTIVE and displayOrder 1 hold when fields are absent.